The repository interface that presenters use to look up member profiles is called ItemRepository. That name says nothing about what it does, and it sits next to ItemListRepository, which makes things confusing. It should get a name that describes member profile lookup, so readers stop mistaking it for an item or catalogue repository.

OrderDetailPresenter takes an ItemRepository and passes it straight to CustomerCachePresenter, which uses it to load and cache Member objects by id. MemberRepository is the class that implements this interface. Callers already build it through RepositoryFactory in ways that expose the mismatch. OrderingPresenter even stores the instance as addressRepo, and HomePresenter names its parameter taskDetailRepository. The type name is the root of the confusion, so I am renaming the interface to MemberProfileRepository. Adding an alias or wrapper would only leave two names for the same thing. I am leaving the local parameter names such as itemRepository alone, to keep this change limited to the type.

Because this is a pure rename, every import and every signature has to move together. That covers CustomerCachePresenter, HomePresenter, TaskListPresenter, OrderingPresenter, the fragments, and MemberRepository's implements clause. The fragments switch from createItemRepository to createMemberRepository on RepositoryFactory. It is worth checking that the factory method returns the renamed type. Behaviour should not change, so the main check is that the project compiles and the existing presenter tests still pass.